When a user in a voice room picks an H5 game from the room's games list, the game opens in a sheet over the room. Tapping the strip of room still visible above the sheet should close it, but nothing checks this today. The goal is a test that catches a regression if that tap stops closing the sheet.

Today the room games tests open the games list and check the other game flows, but no test opens an H5 game in its sheet and then taps above it. Not every entry in the list is an H5 game. Some have no URL, so the test has to walk the adapter's data until it finds an H5GamesBean with a non-null getUrl(), scroll to that row and click it. The sheet's tappable area above the game is the view R.id.blank, found on the open dialog. I will tap it through StartApp.tap, the way a user would, and then wait until no dialog holds R.id.blank.

The tap only means something if blank really covers the room area. So before tapping I want to check that a point a quarter of the way down the window falls inside blank, using getLocationInWindow against the root view's height. That depends on screen size, so I fix the qualifiers to w411dp-h891dp, as another games test now does. The blank view could be collapsed to zero height, and a plain click would not catch that. The check of its position against the window before the tap does.